The upload code is hard to read because several names say the wrong thing. In the single-file upload task, the field called filePath actually holds the MIME type handed to TypedFile. The listener is just called list. Upload progress is stored as "downloadProgress", and throwaway names like error2 and tmpFileType appear here and in the sibling upload classes. In the helper, getVideoDuration returns a frame count. I want these names to describe what they hold, with no change in behaviour, so the next person working on uploads doesn't misread them.

UploadFileSync takes an Activity, an IActionListener, a name, a string passed in as fileMainUrl, a url and the uploadName/uploadValue pair. It keeps the listener in a public final field called list and the fileMainUrl string in a field called filePath. In doInBackground it builds a File from models[0].filePath and calls UploadFile with new TypedFile(this.filePath, tmpFileType). TypedFile's first argument is the MIME type, so this.filePath has always carried a MIME type. It sits next to model.filePath, which really is a path. Anyone reading it would reasonably assume the wrong thing. On a 200 response the callback forwards uploadName and uploadValue to list as "UploadUrlFile". On failure it formats error2 and sends "413:"+error2 through ErrorReporting. onProgressUpdate casts the progress to downloadProgress, even though this class uploads.

There is no functional defect here. The problem is purely that the names mislead. I'm renaming the field and constructor parameter to mimeType, list to actionListener, error2 to errorMessage, tmpFileType to file, and downloadProgress to uploadProgress. The class comment also needs to say actionListener. I could add comments to explain the odd names, but the misleading name would still be what people see at every use site. Renaming is the cleaner fix. I'm not touching the control flow: the 200 check, the error-reporting path, the catch that turns an empty models array into false, and the url concatenation with no separator all stay exactly as they are.

The same naming debt exists next door, so I'm fixing it at the same time to keep the upload classes consistent. UploadSync has error2, tmpFileType and downloadProgress. UploadSyncTask has tmpFileType. In FileUploadHelper, getVideoDuration reads METADATA_KEY_VIDEO_FRAME_COUNT into a variable called time. It becomes getVideoFrameCount with a frameCount local, and its doc comment no longer needs to apologise for the name. The startUpload-style parameters videoRealsize and UPLOAD_MAX_SIZE become fileSize and uploadMaxSize. The caller that divides the KB size by the frame count uses a frameCount local instead of duration.

The part that needs care is the public surface. Fields list and filePath in UploadFileSync are public final, and getVideoDuration is public static. Any code outside these files that reads uploadFileSync.list, uploadFileSync.filePath or calls getVideoDuration will stop compiling. I still need to search the project for those references and update them. Renaming the constructor parameter changes no call sites, because Java binds by position. Still, I want to confirm that every caller actually passes a MIME type in the fourth slot, since the new name now asserts that.

Since behaviour should be identical, a test should pin down what the names now claim. Construct UploadFileSync with a known MIME type and a SendTmpFileModel whose filePath points at a temp file. Then check that UploadFile receives a TypedFile whose mimeType() equals the constructor's fourth argument and whose file matches the model's path. A 200 response should still invoke actionListener with "UploadUrlFile", uploadName and uploadValue. For the helper, a missing frame-count key should still yield 15.